The generated binding classes for our layouts, including the room options binding, extend a project-local base class and reach into a separate holder for the data binder mapper. Every non-deprecated inflate and bind factory reads that mapper into a local variable it never uses. This keeps the bindings tied to a parallel copy of the data binding runtime rather than the library's own base class. We want the room options binding, and the other bindings like it, to extend the standard data binding base directly and drop the unused mapper reads. Behaviour stays the same: same layout id, same forwarding, same null component.

Today FragmentCreatorOptionsRoomBinding extends BindingBase from the unnamed package. It imports BinderMapperHolder and DataBinderMapperImpl. Each public factory, meaning inflate(inflater), the three-argument inflate and bind(view), first assigns BinderMapperHolder.mapper to a local variable named mapper and then ignores it. The real work sits in the deprecated overloads. Those call BindingBase.inflateInternal with R.layout.fragment_creator_options_room and cast the result to this binding type. The constructor takes the component, the root and _localFieldCount, assigns the four TextViews and the ConstraintLayout once each, and passes _localFieldCount up to the base class.

The need comes from BindingBase standing in the place where androidx.databinding.ViewDataBinding normally sits. The class ends up coupled to a local runtime copy, and the only job of the mapper reads is to touch the holder so it gets initialised. Once the class extends ViewDataBinding, those reads have no purpose. The static inflateInternal and bind helpers the deprecated overloads depend on should then come from the library base. So the change is to switch the superclass, replace the two unnamed imports and DataBinderMapperImpl with a single import of ViewDataBinding, and point the inflateInternal calls at ViewDataBinding. The Javadoc on the class and on the constructor both name BindingBase, so they need to say ViewDataBinding as well.

One alternative the code suggests is to keep BindingBase and make it a thin subclass of ViewDataBinding. That keeps an extra layer and still leaves the dead mapper reads in place. Another is to leave the mapper reads in "just in case" something relies on the holder being initialised as a side effect. I am dropping them. The value is never used, and ViewDataBinding's own inflateInternal should resolve layouts through the library's mapper. Whether anything else depends on BinderMapperHolder being touched early still needs a look before those classes are deleted.

Edge cases are mostly about casting and signatures. This file keeps an explicit cast on the return of inflateInternal, while some sibling bindings use the generic form ViewDataBinding.<T>inflateInternal. Both should compile as long as the library method's signature matches what BindingBase offered. I should confirm that the constructor call to the super class still lines up: ViewDataBinding's protected constructor taking a component object, a root view and a local field count. I also need to check the bind overloads further down, which probably still name BindingBase for their bindInternal-style call. They have to move to ViewDataBinding too, or the file will not compile once the import is gone.

The same treatment applies to every other generated binding that extends BindingBase, such as the empty profile, cover and direct-voice bindings. After that, any remaining references to BindingBase, BinderMapperHolder and the local DataBinderMapperImpl import need to be found and either removed or kept deliberately. The abstract members ViewDataBinding requires from the concrete implementation subclasses should be checked as well.

A test should inflate the room options layout through each public factory, with and without a parent and with attachToRoot both ways. It should assert that an instance of this binding comes back, that its root matches, and that all five view fields are non-null. A bind(view) test on an already inflated layout should produce the same fields. That pins down that the layout id mapping still resolves through the library base.